The Dagger factories for the presenter views, such as the collected-music view factory, refer to the view type as CollectionMusicContract$View. That name is not the nested View interface as Java source would name it. These references should resolve to the contract's nested View interface so the injection code compiles and type-checks against the real view.

Right now CollectionMusicPresenterModule_ProvideCollectionMusicViewFactory implements Factory<CollectionMusicContract$View>, returns that type from get(), and returns it from the static provideCollectionMusicView. The static method checks instance.provideView() with Preconditions.checkNotNull. In source, the View interface is nested inside the CollectionMusicContract interface, so its name is CollectionMusicContract.View. The $ form probably does not resolve to that interface. As a result, the factory and the presenter that receives the view do not agree on one type.

The fix is to spell the type as CollectionMusicContract.View in all three places. The null-check message and the delegation from get() stay as they are. The same mismatch appears in the HotMusic, VideoChild, UpdatedMusic and VideoDetails factories, in CollectionMusicPresenter_Factory, and in VideoDetailsActivity's implements clause, so I change those consistently. Any other $View references in the project still need a look. A test should confirm that get() returns the module's view as a CollectionMusicContract.View, and that a null view throws NullPointerException with the existing message.